In the BLE client's handling of waist-angle notifications, both the end-of-swing five-point branch and the in-progress realtime branch keep the decoded result in a local variable called `wauldata`. The name is unclear and does not match its type or the extra it fills. Readers and maintainers want a clear, self-describing name here, with no change to what gets broadcast.

When `MTDecoder.checkPointData(inValue)` is true, the method decodes the value with `MTDecoder.decodeWaistAngle`. It puts the result into an intent for `ACTION_DID_RECEIVE_WAIST_ANGLE_POINT_DATA` along with the flag from `MTDecoder.getFlag`. Otherwise it decodes the same way and sends it under `ACTION_DID_RECEIVE_WAIST_ANGLE_REALTIME_DATA` with no flag. Both branches hold the `WaistAngleData` in a local named `wauldata`, whose meaning is unclear. I am renaming it to `waistAngleData` in both branches so it reads like its type and like `EXTRA_WAIST_ANGLE`.

The variable is block-local in each branch, so there is no shadowing risk and nothing outside the method can refer to it. No other file needs to change. I am leaving the declaration and assignment as two separate statements rather than merging them, to keep this purely a rename. Behaviour stays the same: the same actions, extras, flag handling and `sendLocalBroadcast` calls. A test can confirm that each branch still broadcasts the decoded data under `EXTRA_WAIST_ANGLE`, and that only the point-data intent carries `EXTRA_WAIST_ANGLE_FLAG`.